When a copy or move finishes and its progress dialog closes, the shared file-operations dialogs reduce the whole outcome to one "moved" yes/no and handle closing the dialog themselves. Screens that use them, such as the file-system browser and the folder's video list, cannot see the actual result: a finished copy, a failed or cancelled transfer, or the error. Each screen should receive the real copy or move progress when the dialog closes and decide for itself how to react. Rename and add-to-playlist should keep ending as they do now.

Today `Dialogs` takes a single `onFinished(moved: Boolean)`. When `FileOperationProgressDialog` closes, it hides `progressVisible` and works out `moved`: the operation is a `CopyPasteOps.OperationType.Move`, the progress is complete, and there is no error. It then clears `operationType` and calls `onFinished(moved)`. Rename and add-to-playlist call the same callback with `false`. The two callers set their "deleted or moved" flag only when `moved` is true, then clear the selection and refresh. The outcome is decided inside this class, and the callers get only one bit.

I want to split the callback in two. `onTransferDone` receives the collected `State<CopyPasteOps.FileOperationProgress>` when the progress dialog closes. `onFinished()` takes no arguments and stays for rename and playlist. I pass the `State` rather than its value so the handler reads the latest progress when it runs, not a copy captured earlier. With this, the dialog no longer hides itself or resets `operationType`. The callers therefore receive `operations.progressVisible` and `operations.operationType` and have to do that cleanup. That means both of those must stay reachable from outside the class.

Both screens change to pass the new handler. Each builds it with `DislikeAction` and a numeric code, 16 in the browser and 18 in the video list. That name is unclear for this job, so I still need to check what each code branch does. A test should cover four things. A completed move without error marks items as moved, hides the dialog and clears `operationType`. A completed copy, a cancelled transfer or a failed move does not mark them. After a transfer, the dialog can open again for a new operation. Rename and add-to-playlist still clear the selection and refresh.